The map class called MapMenuPresenter is misnamed. It holds the map session's state and coroutine scope, and it is wired up through Koin. It does much more than present a menu. The class should be renamed to reflect that role, with every reference updated so the build still compiles.

In this dispatcher, case 9 casts `this.target` to `MapMenuPresenter` to reach its `context` and show a Toast with the argument string. Elsewhere the same class acts as a scope for launched jobs and stores `navigationActive` and `pendingUpdate`. It exposes `setItemStates` and the static `onEditRouteChanged`, and it is resolved from Koin in `ServiceFactories`. The name "menu presenter" undersells all this, which makes the code harder to follow. I'm renaming the type to `MapSessionController` in `app.map`. This is a pure rename with no change in behaviour.

Here I only swap the import and the cast in case 9. The Toast call, its arguments and the `context` field access stay exactly as they are. Every other user needs the same edit. That covers field types, constructor parameters, static calls to `onEditRouteChanged`, and the Koin lookup keyed on the class literal. The Koin module definition, which is probably in another file, also has to register the new class, or the lookup fails at runtime rather than compile time. Local variable names like `mapMenuPresenter` can stay for now. The build itself is the main test, plus a check that the Koin graph still resolves the renamed class.